The file-type checks on file info, such as whether a file is a Zoho suite file or a Zoho Show file, are becoming function calls instead of properties across the codebase. The share-external-link screen still reads them as properties, so it probably no longer builds against that API. It needs to use the new call form while keeping the link-permission buttons and role choices exactly as they behave today.

Right now ShareExternalLinkFragment reads currentFileInfo?.isZohoSuiteFile and isZohoShowFile as properties. It uses them in the link_permission_btn_edit click handler, which decides which roles to offer: folders get edit, upload and view, Show files get edit and view, and other suite files are handled separately. It also uses them when setting visibility. linkPermissionBtn is GONE and linkPermissionBtnEdit is VISIBLE for suite files and folders, and the reverse for everything else. The file-info helpers are moving to a function style, as RenameDialogListener and StorageUtil show with isZohoSuiteFile() and isZohoShowFile(). The property reads here have to follow.

I could keep a property shim so this fragment stays untouched. That would leave two ways to ask the same question, and the rest of the project is converting to calls, so I call the functions directly. I keep the safe call with == true so that null file info still counts as false. That means a file whose info has not loaded still shows the plain, non-editable button. Tests should pin down both buttons' visibility for a suite file, a folder, a plain file and null info, and the role options for a Show file versus another suite file. Other uses of these properties elsewhere in the project still need a look.